When adding or modifying an address fails on the network side, the screen stays stuck: the error toast appears but the progress dialog never goes away and nothing else happens. A failed save should clear the dialog and leave the user on the form instead of hanging.

Right now the add and modify callbacks in the activity only run when the HTTP helper calls setData. Its onError path logs and toasts but never calls back, so dismissProgress is never reached and the dialog spins forever. The success check is also weak. It tests whether data.get(0).getId() + "" is empty, and as the existing comment says, that string is never empty. So any reply with a first item counts as success.

I'll have both onError handlers in AddressHttpUtil call resultData.setData with an empty ArrayList. Then the activity always hears back and dismisses the progress dialog. Because of that, each success check here has to test data.isEmpty() first. Otherwise get(0) would throw on the very failure I'm now reporting. I'm keeping the empty-list signal rather than adding a separate error callback, because the interface already has setData and the isEmpty guard is a small change. A test should cover two cases. On error, the progress dialog is dismissed and no navigation to AddressListActivity happens. A non-empty reply still opens AddressListActivity.